When I pick an existing project to edit, the service type dropdown always jumps to the first entry instead of the project's own service type. The screen can also crash when the server returns no service types before any were ever loaded, or when clearing the form after a successful submit if VIP types never loaded. Separately, when a project has no stored commission type, the construction and sales commission types that get submitted do not match what the commission spinners actually show. Editing should preselect the correct service type and submit the commission types on screen, without crashing in these cases.

In the service-type response handler, the loop that fills serviceTypeIdArr and serviceTypeNameArr also assigns serviceTypeId = serviceTypeIdArr[0] on every pass. The check that later preselects the spinner when serviceTypeId is non-zero therefore always lands on row 0, discarding the id chosen from the existing project. I'm dropping that assignment so serviceTypeId keeps whatever the selection code set. To avoid preselecting stale ids when there is nothing to choose, I'm setting serviceTypeId to 0 when the arrays end up empty, just before the adapter is set.

The empty-list branch blanks the existing arrays in place, and they keep their old length. If no list was ever received, serviceTypeIdArr is probably still null, and both the loop and the adapter would fail. I'm creating zero-length arrays in that case rather than restructuring the branch, so the existing in-place blanking still applies when arrays already exist. The post-submit cleanup loop over vipTypeIdArr gets a null guard in its condition for the same kind of reason.

For commissions, sgType and xsType are read from selectProjectPrice's work and sell money types. Only one branch of the following condition updates the spinner and edit text. In the other branch the stored value stays in sgType or xsType even though the spinner shows something else. In that branch I'm taking the type from commissionIdArr at the spinner's selected position, so what gets submitted matches the screen.

Tests should check four things. Selecting an existing project keeps its service type selected, not row 0. An empty service-type reply on first load does not crash and leaves serviceTypeId at 0. A project without a stored commission type submits the spinner's type. Submitting with no VIP types loaded clears the form cleanly.